In the expired health reports screen, tapping a parameter row does nothing. Each row should respond to a tap by asking for that parameter's chart, and show the usual error message when the chart cannot load. Today the rows ignore the touch.

The row binding registers R.id.parentView in sViewsWithIds at slot 6 and takes parentView from bindings[6]. The id most likely sits on the layout's root ConstraintLayout, not on a child. The child lookup never fills slot 6, so parentView is probably null. Any click listener the adapter attaches through it then either never lands or fails, and the row stays inert. The root is already held at bindings[0]. So I drop the slot-6 entry and point parentView at bindings[0]. I keep the rest of the mapping and don't reshuffle the other slots. I still need to check how the bindings array is sized, and whether anything else reads index 6.

The test in HealthReportTest should store an expired report with two parameters. It then waits until the list has children, not merely an adapter. It checks that the inner expiredParametersRecycler shows two rows. Finally it clicks the first row and checks that one more toast appears, since the chart's server config is absent.